Two problems show up during play. Pressing select or FIRE during play does not pause the way the left soft key does; it only blocks input. And when the end-of-level time bonus finishes counting down, the score lands above the bonus actually earned. The score must end exactly at score plus bonus, and select must pause.

In the confirm branch for state 1, the code sets `blocked = true` before its round handling, so select/FIRE in play freezes input without pausing. I want it to do what the left soft key means in play, so I call `returnToMain()` there. That is probably the pause path. I still need to check that the `game.roundActive` and `waitStart` handling after it fits a paused game.

The bonus slide subtracts 133 from `bonusPoints` each frame, and the score probably gets the same 133 in the `!practiceMode` block that follows. On the last step `bonusPoints` goes negative, and the current code adds `-bonusPoints` on top. That adds the overshoot a second time instead of taking it back, and it does so even in practice mode. The fix adds the negative remainder, which subtracts the overshoot, and only outside practice mode. That way score plus `bonusPoints` stays constant while the counter runs.

A test should wait for the counting stage, record score plus bonus, and assert that the final score equals it. The trap timer in GameMap also divides before subtracting, so it needs its parentheses fixed as well.